When a user opens a past hand from the game sessions screen, the replay should open as its own table among the user's open tables and become the active one. The live table must stay live and must not turn into a replay, so play there is not disrupted.

Today the game sessions test only waits for the hand replay data to arrive and checks nothing else. It says nothing about where the replay plays. The other tests now say that a replay opens on a table of its own. The tests in GameServiceTest now send the replay requests to that new table id, and both it and TableFeaturesTest check that the live table's isHandReplay stays false. TableController now refreshes the pages only once an opened table's information has come. ServerMessageData now carries handReplay in JSON, so the server can mark the replay table's first information.

For this test I need to pin the same outcome from the sessions entry point. The active table id must differ from TABLE, and that table must report isHandReplay. Its hand number, with a "#" in front, must match the handId the user tapped. The live TABLE must still report false. I need assertFalse for that last check. The wait stays as it is, and I read the active table only after the replay data exists.